The partial-text styling extensions (bold, color, strike-through) accept a nullable String but crash when called on null instead of returning something usable. Callers that pass text that may be missing need these to return an empty, unstyled result rather than throwing.

All three extensions, boldPartialText, colorPartialText and strikeThroughPartialText, are declared on String? but hand the receiver straight to the SpannableString constructor. That constructor expects a non-null CharSequence and probably throws when it reads the null source, so the nullable receiver only looks safe. I could make the receiver non-null, but that would push null checks onto every caller and break any call site that currently passes a nullable value. Adding an early return for null would duplicate logic in three places. Converting the receiver with orEmpty() before building the SpannableString keeps the signatures, and lets the existing contains check return the empty string unstyled.

One edge case needs a look: if the section argument is itself empty, an empty string still contains it, so the styling code after the check runs on a zero-length range. I should confirm it handles that. Tests should call each function on null and check that it returns an empty SpannableString with no spans and does not throw. They should also check that non-null input behaves as it does today.